The navigation and toast helpers have piled up duplicate entry points: several ToastFactory aliases that just return a warning toast, a second navigateSafeWithDefaults overload for "bundle" callers, and a NavigationHelper forwarder. Callers should share one path each so the API stays small and predictable.

NavigationHelper.navigateSafeWithDefaults does nothing but forward its fragment, navId, actionId, args, navOptions and defaultsMask to the top-level navigateSafeWithDefaults in coffee.fore2.fore.utils, whose own doc already calls it the form that Java and lambda-group callers use. The wrapper adds only a second name for the same call. I'll drop it and point the Kotlin callers, such as ProductDetailBundleConsumer, at the top-level function by import. The other NavigationHelper members, like navigateIfCurrent, stay as they are.

The cost is Java callers. Without @JvmStatic and @JvmOverloads on the wrapper, any Java code that calls NavigationHelper.navigateSafeWithDefaults, probably with shorter argument lists, has to move to the file-level function. Whether that function generates the same overloads still needs a look. The removed ToastFactory aliases and the Bundle overload need the same caller sweep. A compile of the whole project pins this down, plus a navigation test that the self-navigation from the bundle consumer still reaches productDetailFragment with the bundle.